The player view for the Dahua plugin has accumulated naming and style noise that makes it harder to read and search. Several identifiers are misspelled: the protected message handler is `mPlayOnlineHander`, the speed index is a capitalised `Mutiple`, the seekbar padding helper is `formateString`, and the course-time locals are spelled `coureseTime`/`coureseArray`. There are also redundant view casts, boolean ternaries, boxing and throwaway locals. Please tidy this file, in step with the matching activity, so names are spelled correctly and idiomatic. Behaviour must stay exactly the same.

Today PlayerView posts its UI work from worker threads and callbacks through a protected field named mPlayOnlineHander. That includes login results, the record query result, play status callbacks, the IP-replace result and the seekbar time text. The typo appears in the declaration, in the sends from worker threads in loginDahua, the record query and the IP check, in the play listener callback, in the seek-time updater and in a comment. The speed index is a field called Mutiple, which reads like a class name and is misspelled. The matching activity has the same two names, and it is being renamed the same way, so I want both classes to agree.

The cause is accumulated typos and leftover Java idioms, not a bug. Apart from the names, initVideoWindow casts every assigned findViewById result even though the assignment target already fixes the type. openAudio writes "== 0 ? true : false" where the comparison alone is enough. timestampToDate boxes the long through Long.valueOf, multiplies the unboxed value by 1000 and stores the formatted string in a local only to return it. The camera builder does the same with a DPSRTCamera local. formateString calls String.valueOf inside a string concatenation.

I am renaming rather than adding aliases or deprecated accessors. The handler is a field, not an API that outside callers reach through a method. Keeping both spellings would leave the confusion in place. The field is protected, though, so any subclass or same-package code that touches mPlayOnlineHander still needs a look before I can be sure the rename compiles everywhere. For Mutiple I pick multipleIndex over a straight spelling fix, because the activity's own comment calls it an index into the speed table, and the new name says that. formateString becomes formatString, and the course-time locals lose the extra "e".

The cleanups need care so they stay behaviour-preserving. Dropping the casts relies on the generic View.findViewById returning T. pView is a View, so the types come from the fields: PlayWindow, ImageView, SeekBar, TextView and LinearLayout. That probably needs a compile SDK new enough for the generic signature, and I should confirm the build's. In timestampToDate, time is already a primitive long, so time * 1000 gives the same value as the unboxed version, and the format string and default time zone do not change. "0" + time produces the same text as "0" + String.valueOf(time), so 5 still becomes "05". The "== 0" return gives true for exactly the same return code as before. Inlining the camera and date locals changes no order of evaluation.

Nothing else in this file's logic should move. The message keys, the 2019 and 2011 login branches, the permission message text and the " - " split in initRecordTime all keep the same values and conditions. The minute and second formatting that does not wrap at 60 also stays as it is. The only extra edits are the comment in loginDahua that names the handler and the counterpart renames in DisplayVideoActivity. There the handler, its null-checked sends and the speed-table comment referring to changeMultiple are all being renamed together.

A test should pin down the current outputs so the refactor can be shown neutral. formatString should pad single digits ("05"), and values of 10 or more should pass through unchanged. timestampToDate should give the expected "yyyy-MM-dd HH:mm:ss" string for a known seconds value in a fixed time zone. openAudio should return true only when the manager returns 0. Beyond that, a full build is the real check that every reference to the old handler and index names is gone.